The background calendar migration task, like several dialog and click listeners around it, begins by copying its own final fields into short local variables (cal, callingId, f) and then works only through those aliases. The copies add nothing: the fields never change after construction. They make the code harder to read, because a reader has to map each alias back to its field. Clean up the migration task so it reads the fields directly. Behaviour must not change: the same rows are deleted and imported, and the same result reaches the main executor under tag 14.

Right now run() copies calendarSource into cal, calendarId into callingId and fragment into f, then takes the context from f.activity. It deletes from T_CIRCLE and T_NOTIFICATION where calendar_id matches callingId. It queries instances with cal.id as the selection argument and writes callingId into each new ContentValues row. At the end it posts a new BackgroundTask(f, 14, result) on the main executor. The aliases are probably left over from a habit of caching fields before doing work. The constructor takes the fragment, source and id, and run() never reassigns the fields, so each alias holds the same reference or value as its field.

The fix is to drop the three locals and use fragment, calendarSource and calendarId directly everywhere. I could instead rename the aliases to clearer names, but that keeps the same needless extra layer. Reading the fields directly is the simplest choice. calendarId is an int, so String.valueOf and ContentValues.put give the same results either way. The transaction handling, the time window, the month + 1 adjustment and the result delivery all stay as they are.

The sibling listeners use the same pattern, so I am cleaning them up in the same pass. SettingClickListener drops s and f, ShareImportDialogListener drops f, and EventEditClickListener drops f, including the comment that mentions f.hour:f.minute. Every listener still constructs the same objects with the same arguments. No test should see a difference. A migration test should still confirm three things: the rows for the chosen calendar_id are cleared and re-imported from the selected source calendar, the month is stored counting from 1, and the main executor receives a BackgroundTask tagged 14 that carries the outcome.